The settings click handler navigates with bare integer literals such as 2131363530 and 2131362165 where it should use navigation resource identifiers. These numbers are build-specific. Whenever resources are regenerated they can silently point at the wrong destination or at nothing, and no reader can tell which screen each branch opens. The notification settings, messaging, call center, saved items and about us entries should refer to their destinations by resource name, so that navigation keeps working across builds and the code shows where each item leads. Behaviour for guests and logged-in users must stay as it is.

Today the handler switches on the item key's hash, confirms the match with equals, and calls NavigationHelper.navigateTo or navController.navigate with raw integers. Those integers are generated resource IDs frozen into the source. Nothing ties them to the navigation graph, so a resource change can reorder them and send "saved_items" somewhere unrelated without any compile error. Messaging needs extra care. A guest goes to the mobile auth screen with AuthMobileFragmentArgs carrying AuthenticationReason.MESSAGING and sees the login_for_messages toast. A logged-in user goes through a direct navigate call wrapped in a try/catch that logs to Timber under the "Navigate" tag. That wrapping and the empty bundle built with bundleOf stay as they are. Only the destination argument changes.

The fix is to replace each literal with its R.id symbol: notificationSettingFragment, authMobileFragment, action_to_messaging, callCenterFragment, contentArchiveFragment and aboutUsFragment. I could keep the numbers and add comments, but comments would go stale just as silently, and only the symbolic references get checked by the compiler against the graph. The file already uses R.string.login_for_messages, so R is probably already in scope and needs no import. In files that lack it, I add the import for ir.calrovan.app.signal.R. The mapping from number to name has to be exact. The same numbers appear in the menu click handler, the login launch action and several other places, and I convert those too so that saved items, about us, call center and auth all agree on one name each. Logged-in messaging here uses an action ID, while the menu handler targets the fragment ID, and that difference is worth keeping as it is. I leave any literal I can't confidently name, and the bank entry in the deep link handler is one of these.

A test should click each settings key and assert the destination reached, covering messaging both as a guest and as a logged-in user, and check that unknown keys still fall through and do nothing.